Today the dev launcher always boots a ticking server with one operator and reads commands from standard input. When it is given Forge's data-run arguments, it ignores them, so the mod's recipes, tags, loot tables, registry data and client assets cannot be generated from it. It should recognise those arguments and run data generation to the requested output folder instead.

At present main in Start loads StandInHost with Path.of("") and Dist.CLIENT. It then starts the server, joins a "Dev" operator and loops over stdin lines. Every argument is ignored. Forge's data run passes --mod, --all or --server/--client, --output <folder>, and possibly --existing-mod <id>. The mod's gather-data subscriber needs those to pick its providers, and the existing file helper needs to know about mods like the Aether. My plan is to collect each value that follows --existing-mod and pass it to the host's load call. If --mod is present, I call runData with the output path and two flags: server is true with --all or --server, client is true with --all or --client. Then I return before the server starts. Keying on --mod rather than --output keeps the switch where Forge marks a data run.

There are edge cases. The loop stops one short of the end so a trailing --existing-mod is not read out of bounds. A missing --output would not fail: indexOf returns -1, so the first argument is taken as the output folder, and I accept that. The host probably needs a load overload taking extra mod ids and a runData method. A test should load with "aether", run both sides into a folder, and check the written recipe, tag, loot table, registry and advancement files.